The static injector setters for several activities (login, splash, reset password, instant access) are named after something other than the fields they fill. For example, setSession fills proxyServerRepository and setPresenter fills cloudClient, so the class comment has to warn readers about it. Anyone reading the component wiring cannot tell what lands where. Each setter should be named after its target field, with no change in behaviour.

Today LoginComponent's inject method calls four LoginInjector setters. setPresenter puts contactRemoteSource() into cloudClient, setAuthModel puts authModel() into accountRepository, setSession puts session() into proxyServerRepository, and setUserRepository puts userRepository() into subscriptionRepository. The mismatch comes only from the names. The values and their order are already correct; the names are why LoginInjector needs a comment explaining which setter fills which field. The same pattern shows up in SplashInjector, ResetPasswordActivityInjector and InstantAccessActivityInjector. I'll rename every setter and its parameter to match the field and drop the warning comments. Then I'll update all callers: LoginComponent, InstantAccessComponent, ResetPasswordComponent and AppRootComponent.injectSplash.

I'm leaving the component accessor names alone, such as contactRemoteSource(), authModel() and session(). They probably feed other consumers, and renaming them would spread into more files. At each call site the component method stays the same and only the setter name changes, so the same value still goes into the same field. The null checks and their message text stay exactly as they are. The stale "presenter slot" comment above the call could probably go as well, but that is cosmetic. I still need to search the rest of the project for other callers of the old setter names, because any I miss will stop compiling. A test should inject mocks and check that each field holds the instance from its matching component method.